Coupons are currently stored as generic contact records, with the gift id hidden in a field called "code". Tapping a coupon reads that field to open the details screen. The coupon list should use a dedicated coupon type with meaningful field names. This makes the gift id lookup obvious and type-checked.

Today CouponItemClickListener casts each element of activity.coupons to ContactInfo and passes getCode() as the "gift_id" extra to CouponDetails. That only works because LoadCouponsTask puts user_gift_id into the code field. The adapter, in the same way, reads label, value and description for gift name, expiry date and store name. The list holds ContactInfo, so these mappings are implicit and easy to misread. I am giving coupons their own model with giftName, expiryDate, giftId and storeName. CouponActivity's coupons list becomes typed to it, so the cast in the listener goes away and the extra comes from getGiftId().

The loader, the adapter and the activity field all need to switch together. Otherwise the typed list will not compile against the old setters. A null giftId would still throw on toString() in onItemClick, as a null code does now. A test should check that tapping position n sends that coupon's user_gift_id as "gift_id".